The VAT invoice document is still tied to the older order abstraction. That makes it awkward to issue an invoice straight from a receipt being edited at the till. The invoice panel needs to reach that receipt's transaction context, coupons and loyalty data, and it needs to tell an invoice made from a receipt apart from a direct one. Customer data, line items, coupons, loyalty processing, payment form, printing and kitchen sending should all come from the receipt editor, so the invoice path matches the current receipt flow.

Today the invoice keeps a DocumentActions as its source order and reads everything through that interface. The customer comes from getCustomerView().getContractor(). Items come from getItems(), and coupon ids from getReceiptSet(). Loyalty goes through getDiscountProcessor() with a DiscountCommand. Payment forms come from getPaymentForm(), typed as PaymentType. The invoice panel already works in terms of a receipt. It calls document.getReceipt().getCustomerContext(), getCouponSet() and getLoyalty(), and it builds a LoyaltyTransInfoAdapter from the receipt. So the document has to expose a ReceiptEditor2 rather than the order. Both the field and the constructor parameter change type, and getOrder() becomes getReceipt().

The rest follows from the receipt editor's vocabulary. The customer comes from getTransactionContext().getCustomer() and the card number from getTransactionContext().getCardNumber(). Lines come from getLines(), which returns a ReceiptRepository. The loop keeps skipping voided entries via isVoided. Coupon membership is checked against getSaleIds(). The source record becomes getFields(). isReceiptOpen and sendToKitchen become isSaleOpen and checkSale, with the same arguments. The kitchen flags read from the session manager are isSendBeforeReceiptSave, isSendBeforeReceiptSaveAskBefore and isShowSendConfirmOnReceiptSave.

For loyalty I am not going to wrap the receipt so it looks like the old order. The panel already builds a LoyaltyTransInfoAdapter from a receipt. So the save path builds one too, with DocumentType6.INVOICE_VAT, and takes getTransUuid() in place of getTransactionId. It hands the adapter to getDiscountCard().applyOptions(...). Points coupons come from getPointsCouponsToPrint() and vouchers from getVouchers(). DiscountException3 is what surfaces now. The held tax print data becomes an AmountTotals2, so getTaxPrintData changes type with it. Printing follows the same move. It builds a VatInvoiceDocument2 and calls the card printer's createDocument in place of FiscalInvoicePrintFields and printFiscalInvoice. The related-entity flag is read through isPodmiotPowiazany(). The "PlatnikPodmiotPowiazany" value stays "1" or "0".

Payments need care. getFirstPaymentForm can throw ReceiptEditingException. In the first constructor the call sits outside any try, so I wrap it and print the stack trace. The paymentDocument then stays unset if the call fails. In the record-based constructor and in save, the call sits inside existing blocks. In save, the catch turns Exception into DataException. The record-based constructor probably has a surrounding handler, but that still needs a look. The pay-in decision keeps the same shape with PaymentFormType. If the previous form was cash, card or credit and the new one is a money transfer, the existing pay-in is reused. Cash, card or credit alone builds a pay-in record, and it loads the kind 18 link if one exists.

The source can be null, and several paths already guard on that: loadItems, sourceRecord, kitchen sending and fillHelperFromOrder. Callers such as the panel need a clear way to ask whether an invoice was made from a receipt. So I add a small predicate that is true when there is no source receipt. In fillHelperFromOrder the printer name now comes from the receipt's getSecondNote() rather than getThirdNote(). That changes which note lands there, and I should confirm it is the intended field. Callers of getOrder() elsewhere have to move to getReceipt(), and the panel and the adapter change alongside this.

A test should pin several things down. An invoice built from a receipt takes its customer from the transaction context and skips voided lines. Coupons whose date is in the sale ids are marked NOTIFY_READ. The pay-in branch follows each payment type combination. An invoice created without a receipt reports itself as direct, and one built from a receipt does not.